The one-tap (carrier) login manager no longer fits the rest of the SDK. Several shared pieces it depends on have been renamed or moved: the account store, the RxJava import, the app config fields for the login key, session token and subscribe state, the global fast-login switch, the login-parameter builder and the MD5 helper. As a result it does not build. Also, when a player switches accounts, one-tap keeps stale state from the previous attempt and may not work for the next account. Please bring it in line, keeping current behaviour, and make one-tap usable again after an account switch.

Today the manager imports a relocated RxJava Disposable and an AccountApi from an account package. It toggles WyGameManager.fastLoginEnabled, passes AppConfig.authSdkInfo to setAuthSDKInfo, writes AppConfig.openSubscribe and AppConfig.userToken, builds login params with RealNameParamsBuilder.build and hashes with Md5Utils.encrypt. Those names are being reshaped around it. The new visitor presenter and fusion Api use com.lorlenix.wygamesdk.db.AccountApi, AppConfig.token and AppConfig.isSubscribe, so this class has to use the same names or it stops compiling. The rest is mostly renaming, and I want every call to keep doing exactly what it does now.

The global switch needs care because its meaning flips: it goes from fastLoginEnabled to fastLoginDisabled. On a token failure whose text does not contain "取消登录", the old code set enabled to false, so I set disabled to true. When a token is obtained, the old code set enabled to true, so I set disabled to false. A user cancel must still leave the switch alone. I still need to check the field's default in WyGameManager and every reader of it. If the default or a reader's test was not inverted along with the name, one-tap would be off from the start, or never turned off.

The other renames are one-to-one. The raw subscribe flag goes to AppConfig.isSubscribe. It is still written on every login, so it falls back to false when the action list has no subscribe entry, the same way the fusion path resets it. The session token goes to AppConfig.token. The fast-login params come from buildLoginParams with the same ten arguments in the same order. The reported password hash comes from Md5Utils.md5. I am assuming md5 gives the same output as encrypt did. That needs a look, because a different hash would change what the server receives with status "6".

The real gap is switching accounts. The manager remembers loginInProgress, the pending loginCallback and the fragment that started the flow, and the auth page may still be open. After a switch, any of these can block or misroute the next attempt. I add a public entry point, called on switch, that clears those three fields, closes the page through quitAuthPage, and, only when authHelper exists, registers tokenListener again and checks the environment again through ensureEnvAvailable. I considered redoing the full setup with a new helper and SDK info, but that repeats key setup and logging for no gain. The helper is still valid; only the per-attempt state is stale.

Edge cases: before init authHelper is null, so the fields are cleared and quitAuthPage still runs, but the listener is not registered again and the environment is not checked. quitAuthPage may run when no page is open, so I need to confirm it tolerates that. I clear the callback before closing the page, so that any listener call fired while the page closes probably finds no callback left to reach the old game session. Whoever handles the switch in the SDK needs to call this method. That caller still needs a look.

Tests should check the following. A non-cancel token failure sets fastLoginDisabled, a cancel leaves it unchanged, and a success clears it. Subscribe and token land in the renamed AppConfig fields, and subscribe is false without a subscribe action. The login report still carries status "6" and the hashed password. The switch method clears the in-progress flag, callback and fragment whether or not authHelper exists, and re-registers the listener when it does.